The activity tests and the user-step tests set up external storage differently, and the activity test keeps its own copy of the wallpaper shadow. The suites should share one card with an empty Pictures/InstaDownload folder, and one wallpaper shadow whose saved bitmap tests can check.

Right now the card setup lives only inside UserSteps.save. When external storage is not yet CARD, save points both the external storage directory and the public directory at CARD, creates DIR and deletes any leftover files, then writes the picture. NorvirixActivityTest does something else in its setup. It points only the public directory at whatever external storage Robolectric already has, and it builds its own InstaDownload path from that. So the two suites can end up on different roots and with files left over from earlier tests. I'll move that block into a public static useCard() and have save call it under the same condition. The activity test's setup can then call it directly, so its folder is empty at the start and lies under the same root that FileProvider uses.

I'll also drop the test's nested Wallpaper shadow. The shared WallpaperShadow gets a static set field that records the bitmap, so the wallpaper test can still check that its width is 8. A test should pin down two things: that pictures saved after useCard land in the folder the activity reads, and that leftovers are cleared first.